When the browser lists a folder with no extension filter, a file whose name has no dot in it (such as README) breaks the listing instead of showing up. Every file in the folder should be listed, and a dotless name should simply appear as its own title, so user folders with such files can still be browsed.

In BrowserEngine the title is built by trimming the name at pp, which is probably the position of the last dot. If pp is greater than 5 and the character four places before it is '(', the title is cut there. Otherwise it always takes substring(0, pp). For a dotless name pp is probably -1. The first test fails on pp > 5, so the else branch runs substring(0, -1), which throws. I'll guard that branch with pp >= 0, so a name without a dot keeps its full text. That is the smallest change. Names that do have a dot, including the "(…)" suffix case, behave as before.

For the test, I'll extend the kits case in BrowsersTest. It writes an empty README next to the existing "groove" kit. Then it builds an engine through ProBrowserEngine.create(screen.activity, 2, true), which the test treats as having no extension list. It gives that engine empty root items, points it at the kits folder, refreshes, and collects every title. Asserting exactly "[..]", "groove", "README" pins three things: the dotless file is listed, its title is unchanged, and the order is kept.